On the reception record detail hub, a bill that has been cancelled ("已作废") should end its list of status cards with the "取消" card, and that card's title must be visible. Today the title of this last card is not shown properly. Even when the user scrolls to the bottom, it is either not displayed or has no height. A cancelled bill's hub should show clearly that it was cancelled, with the 取消 title readable once scrolled into view. The other cards ("接待", "派工") must still open their detail pages when the user taps the card itself.

The hub, ReceptionRecordDetailAct2, builds a vertical stack of status cards. Each card has a title (tv_widget_reception_status_title), detail lines such as tv_widget_reception_status_detail1, and a container (ll_reception_status_container) that handles taps to open a detail screen. For a cancelled bill the stack ends with a "取消" card, and its title does not come out readable. Fixing that probably means reworking how the title sits relative to the card body, most likely lifting it out of the clickable container.

That rework breaks assumptions in the existing tests. The "接待" tests tap the title TextView and expect ReceptionInfoDetailAct to start. If the title is no longer inside the tappable container, that tap may stop reaching the card's click handler. The two dispatch tests walk up the parents from the "派工" title until they reach ll_reception_status_container. That loop relies on the title being a descendant of the container, which would no longer hold.

Rather than keep a parent-walking loop that can run off the top of the tree, I anchor on the title and go up two levels to the card's root. From there I search down, with findViewById, for either the container or the body's detail1 line. This reads the same in both test classes and does not depend on the title sitting inside the container. For the "接待" card I tap detail1, the card's body, because that is what a user touches to open the reception info. For "派工" I tap the container itself, so the 派工 action button is not hit. The fixed depth of two is tied to the card layout, so the layout needs a look to confirm that the title's grandparent is the card root in every card variant.

The new test pins down the actual complaint. It opens a bill, cancels it with a reason, and opens the hub with the same navigation arguments the other tests use. It waits until tv_task_content reads "已作废" and the tasks have settled. It then finds the "取消" title and asks for its rectangle to be shown on screen, which scrolls it into view when it is the last card. After idling the main looper, it asserts that the title is shown and has a height greater than zero. The height check matters because isShown alone would pass for a view that has collapsed to nothing.

For edge cases, the "取消" title should be located by text among several cards sharing the same title id, as withText already does. Scrolling has to settle before the assertion. The other card-tapping tests should keep confirming that the card body still starts the right detail activity.